When an image is shared through IntentUtils.shareContent, the receiving app is told it is a JPEG, and the temp file has a .jpg name, but the bytes are actually PNG. The label, the file name and the data should all agree. Also, the temp file stream is never closed, so the data may not be fully written.

Right now shareContent compresses the Bitmap with Bitmap.CompressFormat.PNG at quality 100. It then labels the intent as "image/jpeg" and writes the bytes to a temp file created with the ".jpg" suffix in the external cache dir. Receivers that trust the MIME type or the extension can mis-handle a PNG posing as a JPEG. I could switch the compression to JPEG instead. But PNG is lossless and keeps transparency, so I'll keep the PNG bytes and fix the labels: "image/png" and a ".png" suffix. The text/plain branch for a null image stays as it is.

The FileOutputStream is opened and written but never closed. That leaks the descriptor and can leave the file incomplete when the receiver reads it through Uri.fromFile. I'll wrap the write in try/finally that closes fo, so a failed write still releases the stream. The IOException still goes to the existing catch. A test should check that a shared bitmap yields type image/png and that the EXTRA_STREAM file ends in .png and decodes as a PNG.